The old ticket wallet screen has fallen behind the reworked season ticket and season parking ticket data. The season ticket card and the season parking card still read the old field names for the event title, the shared flag, the block or area, the row, the seat, the share status and the sharer's name. The screen should show the same information from the current ticket data: the first season ticket and first parking ticket, their seat details, shared styling, accepted or pending status and the name of the person who shared them. Tapping an expanded parking ticket should still open its detail screen.

The fragment fills two summary cards from the first entry of `seasonTicket` and `seasonParkingTicket`. Each read is null-safe because entries may be null. The season card sets the name from `title`. It picks the dark green striped background when `isShared` is true. It fills block, entrance, row and seat, and it shows the received block when the ticket is received or shared. In that block the sharer name comes from `shareList[0].name`, and the status text comes from `shareStatus`. The parking card does the same with `title`, `parkingArea`, `isShared` and `shareStatus`. These are the old model's names, and the ticket types now expose different ones. The fragment has to follow them.

The mapping is mostly one-to-one. The title becomes `eventDataName` and `isShared` becomes `isSharedTicket`. Block and the parking area both become `areaLabel`. Row and seat become `rowLabel` and `seatLabel`, and `shareStatus` becomes `sharingStatus`. I keep the logic around these reads as it is and change only the names. The row and seat still fall back to "-" when blank or equal to "0". The status still matches "ACCEPT" or "PENDING" with `equals(..., false)`, so any other value leaves the earlier status text alone, as the comment says. The background choice and the received-or-shared condition keep the same shape.

The sharer name is the one place where the shape changes. The new `sharing` list holds entries with `firstName` and `lastName` instead of a single `name`. I join the two with a space inside `let`, so a missing entry still falls back to " ". One edge case needs care. A string template prints a null part as the literal "null", so an entry with a missing last name would show "Name null". I need to check whether these fields can be null in the new type before I settle on plain interpolation. For the parking card I leave the received-from line on `shareList` for now. I still need to confirm whether the parking type still carries that field or needs the same treatment.

In the item click handler, the `ExpandedSeasonParkingTktAdapter` branch passes `adapter.data[position]` straight into `setSelectedSeasonParkingTicket`. The adapter's element type probably no longer matches what that setter expects, so I cast to `SeasonParkingTicket`. I considered changing the setter or the adapter's type instead. The narrower cast keeps this work inside this screen. The risk is a ClassCastException if the adapter ever holds something else. That is acceptable only if the adapter is fed parking tickets alone, which I should verify where it is built.

Other places move with this work. `TicketActionClickListener` now clicks the bottom sheet's submit button and calls `returnTicket()` for revoke. `TicketDetailFragmentNew` makes `returnTicket` visible, uses `revokeReturnTicket` and reads `savedUserInfo`. The remaining callers of the old ticket fields elsewhere still need a look so the whole build agrees on the new names.

A test should pin the visible behaviour. A row or seat of "0" or blank shows "-". A shared ticket gets the striped background and the accepted or pending text, and an unknown status keeps the prior text. The received-from label shows first and last name, or " " when the list is empty. Tapping an expanded parking ticket stores that exact ticket and navigates to the parking detail screen.